When a celebrity is signed back in automatically at launch, the device is never registered for incoming Twilio voice calls. That only happens after a manual sign-in. Auto-login should register the device in the same way, so that a returning celebrity can still receive fan voice calls.

In AutoLoginCheck, a 200 login response starts CelebForeGroundService and then clears the task to DashboardActivity. Any other status, a null response or an exception goes to the home page. Nothing on the success path registers the device for Twilio voice. Manual sign-in probably does this by sending a local "ACTION_FCM_TOKEN" broadcast, but that still needs a check. I want CelebApp to register a VoiceBroadcastReceiver for that action with LocalBroadcastManager in onCreate. Then both sign-in paths only need to send the same intent, and the voice registration logic does not have to be copied into this activity.

The broadcast has to go out before startActivityClearTask and only on the 200 branch, so a failed auto-login registers nothing. LocalBroadcastManager keeps its instance in a static field, so under Robolectric TestCelebApp has to reset it before each onCreate. Otherwise receivers pile up across tests. A test should pin down that a stored celebrity who is logged in automatically ends up registered and can receive an incoming voice call.